In PropertiesFileUtils, the finally blocks that close streams test for null by wrapping the stream in a singleton list, casting it to a raw List, and reading element zero. It is hard to read, raises raw-type warnings, and needs imports it shouldn't. The close guards should be plain, obvious null checks with unchanged behaviour.

Each finally block in this class, for the input stream `in` in the read and map-loading methods and for both `in` and `out` in the store method, checks `((List) Collections.singletonList(in)).get(0) != null` before closing. That expression just returns the stream itself, so it is a long way of writing `in != null`. Replacing it with the direct comparison keeps the same result for both the null and non-null cases. Afterwards `Collections` and `List` are no longer used here, so both imports go. I'll check the rest of the class for other uses before dropping them.

I am not switching to try-with-resources, even though the nested try/finally invites it. That would restructure the methods and change how exceptions thrown on close are handled. The same pattern appears in PlayerM3U8Uitls, which gets the matching fix there. A test should confirm that properties still load, convert to a map, and store, and that each stream is closed.